Opening the profile screen crashes when the cached subscriber info has an empty or non-numeric billing date, for example before the sync fills it in. The profile should still open, leave the bill-date line blank until a usable value arrives, and then show it.

Right now the profile fill-in reads billingDate from getSubscriberInfo and converts it with toInt(), then passes billDate!! to UiHelper.getDayOfMonthSuffix. A null billingDate gives a null billDate, and the !! throws. An empty string or any non-numeric string makes toInt() throw a NumberFormatException before the !! is reached. Either way the screen dies on data that is only temporarily incomplete. I switch to toIntOrNull() so that missing and unparseable values both end up as null. I then set the TextView to an empty string in that case and call String.format only when there is a real day. That also removes the need for !!. I considered falling back to a default day, but that would display a billing date that nobody actually set, so a blank line is the better result.

The test should put cached subscriber info with billingDate set to "" in place before opening the profile. It should check that the screen opens, and then wait for the synced text "Bill date: 10th of every month" instead of expecting it immediately. That wait probably assumes something later refills the view once the sync lands, which I still need to confirm. Because the test now changes the cached session state, the test base should give each test a new application rather than clearing the static instance by reflection.